The money spotlights checks only cover the sample spotlights switched on from the developer settings. Nothing checks what the screen does with spotlights the server actually sends: that a served spotlight's subtitle is shown as plain readable text, that its card sits between the screen's header and the budgets button, and that a chart type the app does not recognise does not stop the screen from showing. These are the spotlights real users see, so a broken or misplaced card would go unnoticed. A check for this is wanted, and each check should leave no stored spotlights behind for the next one.

Today the spotlights test class has one scenario. It turns the sample spotlights on, opens `MoneySpotlightsActivity` through the `open(until)` helper, checks the chart subtitle text, and clicks `ms_ctaButton` to see the budgets action start. The `@After` method only calls `MoneySpotlightsMockUtil.setUseMocks(false)`. Nothing exercises the path where the data comes from the GraphQL response, even though the test already imports `LocalGraphQL`. So the parsing of a served `mintMoneySpotlight` payload, the rendering of its formatted subtitle and the placement of the card are all unchecked.

I'll add a second test that serves a response through `LocalGraphQL.serve`. It holds two spotlights. The first is a `PIE_CHART` with two data points, titled "Where fuel went", whose subtitle wraps "Gas & Fuel" in `[[M0]]…[[/M0]]` markers. The second has a `SPARKLINE` type and an empty data set. The second is there so the screen has to cope with a kind it does not know. I won't assert that it is absent; the test only needs the screen to open and show the known card. I open the screen until "Where fuel went" appears. Then I assert that the subtitle comes through with its markers stripped, as "Gas & Fuel made up 40% of this month's spend."

Checking the text alone would not catch a card drawn in the wrong place, so I also check the vertical order. For `subheader`, `chart_title` and `ms_ctaButton` I take each view's y from `getLocationInWindow` and build the span from y until y plus its height. I then require the subheader's last row to be above the card title's first row, and the title's last row to be above the button's first row. The failure message lists the three spans so a broken layout is easy to read. One weakness: if Robolectric never lays out a view and its height stays zero, the span is empty and the comparison gets looser. That needs watching if this test ever passes suspiciously.

Cleanup has to grow too. The screen probably keeps the spotlights it fetched in the data layer's storage. A served spotlight left there could leak into the sample test, or the other way round, depending on test order. So the `@After` method also calls `DataLayer.clearAllStorage()`. That call is likely a suspend function, so the whole teardown goes inside `runBlocking`. The block has to end in a call that returns nothing, because JUnit will not run an `@After` method that returns a value. I'm renaming the method to `putBack`, since it now restores more than the samples flag. I'm also widening the class comment to mention served spotlights and where they sit.

The test pins down three things. A served pie spotlight is shown with its plain-text subtitle. An unknown chart type alongside it does not keep the screen from showing. The card lies strictly between the header's subtitle and the call-to-action button.